In the logbook list, rows sometimes show data that belongs to a different record. This happens after scrolling. A record with no start or end time, no distance, no car colour or no business/private type can show the times, kilometres, date or colour stripes of whatever record last used that row. The list should show each record's own data. Any field a record lacks should appear empty or uncoloured, not left over from another record. Separately, the styled-attribute arrays the adapter reads for background lookups are never released, and they should be released once read.

The adapter's getView fills a possibly recycled row view. For most fields it only writes when the record has a value. tvTimeFrom is set only when both start and km-start exist, and the same holds for tvTimeTo with end and km-stop. tvKm depends on getDistance, tvDate on getStart, vColor on the car and its colour. When a value is missing, the widget keeps whatever the previous record left in it. That is the cause of the stale data. The type stripes have the same problem. In the branch where recordTypeText becomes empty, neither vTypeColor nor vTypeColor2 is touched. In the null-record-type branch, vTypeColor turns red but vTypeColor2 is left alone. The comment above the background logic already says a transparent branch clears a colour left on a recycled view, so the file has already accepted this idea in one place. I just have to apply it everywhere else.

I could stop reusing convertView, or reset every widget at the top of getView. Neither is the best fit. Giving up recycling would cost scrolling performance. A blanket reset at the top would write each widget twice and would split the "what does this field show" logic across two places. An else branch next to each conditional keeps the empty state beside the filled state. Empty text gets an empty string. Colour views get Color.TRANSPARENT, which the file already uses.

The two TypedArray objects from obtainStyledAttributes are never recycled. The second call also overwrites `a`, so the first array is lost. I'll call recycle right after each getResourceId, since the resource ids are plain ints and don't need the array afterwards.

Edge cases: a record whose start is set but kmStart is null should now show an empty time-from. A record with a car but no colour should show a transparent stripe. The null-record-type case keeps its red first stripe but clears the second. A test should bind a fully populated record, then reuse the same view for a record with every optional field null. It should check that tvTimeFrom, tvTimeTo, tvKm and tvDate are empty and that vColor and both type stripes are transparent, except vTypeColor, which stays red when the type is null. Whether other row fields also need clearing still needs a look.